The topology response handler treats the tracker's list of recently reported access points as holding untyped elements. Every read or removal has to be cast back to ReportedAp by hand. This happens in the expiry scan, in the trimming of excess entries into the reported-AP database, and in the debug logging of in-memory and stored entries. The casts are noise, and they hide the fact that the collection only ever holds reported APs. The wanted outcome is that the tracker's recent-AP list, and the stored lists read back, carry their element type. The handler should then use the elements directly, with no casts and no change in behaviour.

Right now `tracker.recentAps` gives back elements that the handler casts to `ReportedAp` in several places. The expiry loop compares `timeStamp` against `minTime`. The cleanup loop takes `bssid` from `removeAt(0)` to remove it from `apsByBssid`. The excess-trimming loop removes the oldest entry before writing to the database. The logging loops hand each element to `ReportedApSender.logReported`, and the same is true of the `stored` list. The casts are there only because the collection type does not carry the element type. Once the tracker's list, and whatever produces `stored`, are declared as typed lists of `ReportedAp`, every one of these casts can go. That change to the declarations lives in other files.

I prefer fixing the declaration over keeping the casts or moving to safe casts. A cast that can fail at runtime only moves a type error later. The typed declaration lets the compiler check what is added to the list. I still need to check every place that appends to `recentAps` or builds `stored`, to confirm only `ReportedAp` values go in. Otherwise the typed declaration will not compile there. The ordering assumption stays the same: the expiry scan relies on `recentAps` being sorted by ascending timestamp. The loop bounds, the clear-everything branch when every AP has expired, and the database transaction around trimming are all untouched.

Behaviour should be identical, so tests should pin down the existing semantics. First, entries older than `minTime` are dropped from both `recentAps` and `apsByBssid`. Second, when every entry is expired, both are emptied. Third, trimming removes the oldest entries first and deletes their bssids from the map. Fourth, the logging paths run without a ClassCastException over populated lists.